The "forgot password" screen and the registration screen both request an SMS verification code from the same endpoint with the same parameters (mobile number, message type 1). Each screen has its own copy of that request and its response handling, so the two can drift apart. Any fix to code sending has to be made twice. I want one place that sends the code and reports the result with a toast, used by both screens. The user-visible flow stays the same: press the button, get the code, and the 60-second countdown starts.

Right now `ForgetPasswordOneActivity.getCode()` builds a `RequestParams` with `mobileNumber` and `shortMsgType` 1 and calls `AsynNetUtils.getUrl(Constant.SendSmsCode, ...)`. It then parses the reply into `Regist` and toasts success or the first validation message. Its own comment says it is the same as the registration screen. `RegistActivity.getCode()` does the same request. It differs in reading the `phone` field, in toasting through `RegistActivity.this`, and in not checking `getValidationList()` for null.

I'll make `RegistActivity.getCode` static and pass in the `Activity` for the toasts and the phone number. The forgot screen then calls `RegistActivity.getCode(this, phone)` after `checkPhone()` passes and starts `TimesCount` as before. Its private copy goes away, along with the now-unused fastjson, `AsynNetUtils`, `RequestParams`, `Constant` and `Regist` imports. `RegistActivity`'s own click handler switches to `getCode(this, phone)`. It needs an `android.app.Activity` import, and the callback must use `activity` in place of `RegistActivity.this`. A static method on the existing activity is the smallest move. A separate utility class would be cleaner, but that would mean introducing a new file for one method.

The two copies are not identical. The forgot-screen copy checks `getValidationList() != null` before calling `size()`, and toasts "网络连接失败" on an empty response. The registration copy as I see it does neither. After consolidation the forgot screen inherits the registration behaviour, so I still need to decide whether to fold those guards into the shared method. A test should pin down four cases on both screens: a successful send, a validation error, a null validation list, and an empty or failed response.